The "Lifecycle tracker" screen currently shows a generic list: a search field, a bare "Send reminders" button that reminds everyone, a raw counts line such as "fb: 1", and plain rows. It should instead use the tracker body that already exists for the helpdesk report. That body has pull to refresh over the counts, search, a reminder row, and one card per event showing what is due. A card should open the event's booking or its impact review. Before a reminder goes out, a confirmation should show what will be sent and offer Send and Cancel, so organisers are not reminded by accident.

Today `RouteScreens.TrackerScreen` is built on the generic `screen` helper. It holds a query state, a status state, and a "Send reminders" button that calls `api.remind("all")` straight away. It loads `api.track(q, false, "all")`, prints `describe` of the "counts" field and lists rows that only open the booking. The `openImpact` callback is accepted but never used. The reminder fires on one tap without confirmation, and the card-based view never appears. `HelpdeskReportScreenLambda` kind 0 already renders the richer tracker against `FormViewModel`, so I want to reuse it rather than extend the generic row list.

I will move the screen into `EventScreens`, beside the other event screens that use view models. It gets `FormViewModel` through `viewModel(...)` with `app.getApi()` and collects `uiStateFlow`. The scaffold uses the existing `topBar` titled "Lifecycle tracker". The body shows "Loading…" or the error while `result` is null, and otherwise invokes `HelpdeskReportScreenLambda` with both `openBooking` and `openImpact`. That lambda needs a dialog state. I remember a mutable state started at false. The reminder row's button, which is `ActionDispatcher3` kind 25, stores a `ReminderMessage` there. When that value is a `ReminderMessage`, I show an `AlertDialogHost.alertDialog` with its text. Send dispatches kind 26 with the message's `type`, and Cancel or dismiss sets the state to null. I use `as?` so the initial false shows nothing. I should check that kind 26 clears the dialog and reports the sent count. It probably does, since the dialog state is passed in.

Other places must follow. `ActionDispatcher2` has to call `EventScreens.TrackerScreen` instead, with the same argument order. The old body has to be deleted from `RouteScreens`, and its header comment should stop listing the tracker.

The test should pin the new flow. Opening "Lifecycle tracker" should show the event card ("Workshop on cloud computing", "Due: Feedback") and the reminder row label with its count. Tapping that row should bring up the confirmation text with Cancel. Only tapping Send should produce "Sent 1 reminder.", which shows nothing goes out before confirmation.